Job 22's test of the after-sales refund flow never looks at what a user sees. It pulls fields out of the screens by binding name, clicks them directly, and reads view-model state. So a refund screen could show the wrong labels or render badly, and the test would still pass. The test should work the way a person does: open each screen at phone size, check the visible labels, tap by visible text, and keep a drawn image of each step. It should also go one step further, from the refund details into the consult history, and check that the request is listed there.

Today the test logs in, creates and pays an order, and opens `MyOrderDetailActivity` through `open`. It then routes to `/Mall/applyafter_sales` and moves through `ApplyAfterSalesActivity`, `ReturnMoneyActivity` and `ReturnDetailsActivity` using `follow`. At each step it reaches into the screen with `bound(activity, "rlReturnMoney")`, `etReturnMoney`, `btCommit` and so on. The final checks are on `ReturnDetailsViewModel.mBeanSingleLiveEvent` (reason, agree flag) plus one text view's `¥59.00`. Nothing checks that the "仅退款" row is visible or labelled, and nothing checks the screens draw at a real size. Activities built this way probably never get measured against a phone-shaped display, so an empty or clipped layout would go unnoticed.

The cause is the style of the test, not the app. I want it to drive the UI by visible text, with something like a `Screens` helper that can find views by text, tap them, wait on them, and draw the current screen to a named image. That needs a fixed display size and real rendering. So I run the class under `@GraphicsMode(NATIVE)` and give this test `@Config(qualifiers = "w360dp-h640dp")`. I think that helper sits in the `com.zalvavel.enterprise` package and is brought in with an import, but I still need to check its exact methods before relying on them.

Finding views by text only works if just one screen is in the window. Otherwise "59.00" or "提交申请" could match something on a screen underneath. `open` and `follow` probably leave earlier activities attached, so I'll add two local helpers. `shown` pauses and stops the previous controller and removes its decor view from the `WindowManager`, then builds and sets up the next activity. `showNext` takes `nextScreen()`, asserts its component class matches, and shows it. The order-detail screen also goes through `shown`, so the stack starts with it. I could change the shared base class instead, but other tests still use `open` and `follow`, and keeping this local avoids changing their behaviour.

The reason field has no text to find it by. I'll reach it from the "59.00" amount view's root and look up `R.id.et_return_reason`, which still depends on an id, but only for typing. The refundable amount loads asynchronously, so I'll wait until "59.00" appears rather than reading the field right away. On the details screen I wait for both "¥59.00" and "不想要了", replacing the view-model checks with what is actually shown. The agree flag `"0"` is no longer asserted directly, which is a loss I accept in exchange for checking the visible state.

The new step taps "协商历史" and shows `ConsultHistoryActivity`. I'll wait until its `R.id.recycler_view` has child rows and then assert that "联系客服" is findable. That assumes the history screen shows that label whenever it is rendered with rows. If the texts differ, the assertion message prints `Screens.texts()` so the failure is readable.

The test should pin down five things. The apply screen lists its title, the shop name, "仅退款" and "退货退款". Tapping through reaches each expected activity in order. The amount "59.00" and the typed reason carry over to the details screen. History rows appear after that. Each step after the order detail also leaves a drawn image named after job 22, for review.